The home screen view model still depends on the old reminders use case and flow, the old ViewUtils formatting helper and the in-house AppLogger. These have moved or are being retired in favour of the new reminders package, a number extension for display formatting, and Timber for logging. The home screen should use the current APIs so the legacy ones can be removed, and its behaviour should stay the same.

HomeViewModel imports GetRemindersUseCase and ReminderFlow from the old usecase package. It builds its reminder flow from the repository's flexibleReminderFlow(), formats the gain/loss value with ViewUtils.formatValue, and logs collection through AppLogger.log. The newer reminders code lives in app.reminders2, and there the repository probably exposes getReminders() rather than flexibleReminderFlow(). So I switch the imports to that package and pass getReminders() into ReminderFlow. I still need to check that getReminders() returns the same flow type, and that the constructor of HomeViewModel is given the new GetRemindersUseCase wherever it is wired up.

For formatting I call abs(valueToUse).toDisplayString() from util. It has to format the same way formatValue did, because the comment above it promises output like formatValue(2.5) followed by "kg". Keeping abs() means negative values still come out unsigned, with the sign carried by the loss title. A test should pin the exact string for a negative kg value. The log call becomes Timber.d with the same message. This only works if Timber is planted at startup, which I should confirm.